The relogin screen no longer builds against the reworked base sign-in fragment, which seems to hand out its view model and track without their specific types. It should keep starting authorization on view creation and passing errors, with the current track, to its view model.

Right now ReloginFragment calls startAuthorization on viewModel with track and the ARG_IS_ACCOUNT_CHANGING_ALLOWED flag (default false). In onError it calls viewModel.onError(track, errorCode). Both calls assume the base class gives back the generic types, ReloginViewModel and AuthTrack. After the base fragment rework those fields probably come back as general types, so the calls no longer resolve. I could add typed accessors to DomikBaseFragment or change how it exposes its generics. But the new Kotlin fragments, ExternalActionFragment and SamlSsoFragment, already cast the same way, as in viewModel as AuthByCookieViewModel and track as AuthTrack. So I cast at the two call sites here, which matches them and keeps the edit local.

The casts should hold. The fragment is declared as DomikBaseFragment<ReloginViewModel, AuthTrack>, and its view model is presumably created as a ReloginViewModel. Still, it is worth confirming that the track argument is always an AuthTrack, because any other type would throw here. Authorization still runs on every view creation, so the view model still has to tolerate repeated calls. A test should check that creating the view calls startAuthorization with the flag taken from the arguments, and that onError forwards the same track and error code.